Fragments built on the shared widget base class misbehave when they are recreated or navigated between. The EventBus registration breaks once a view is created a second time on the same fragment instance, and the fragment stays subscribed after its view is gone. The event that signals a finished transition can fire early or be missed. The left-settings toggle in the bound view model does not update the UI when it changes. The goal is a stable subscription lifecycle, a correct end-of-transition signal, and a settings toggle that refreshes its binding.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and nothing ever unregisters. When a fragment instance gets its view recreated, for example on return from the back stack, the second register call probably throws because the subscriber is already registered. Even when it doesn't throw, the fragment keeps receiving onListenerResetPadding events while it has no view. I'll guard the register call with isRegistered and unregister in onDestroyView. That pairs the subscription with the view lifetime, which matches the existing comment that registration is per view. Registering in onCreate instead would not fit that comment.

In onCreateAnimation's else branch, when nextAnim is non-zero, the loaded animation gets its listener but is then thrown away. The method always returns super.onCreateAnimation, which is probably null here. In that case the trailing null check posts MessageEvent 29 at once, before anything has animated, and the listener never fires. I'll keep the loaded animation in `animation` so it is returned and its listener posts at the end. In the nextAnim == 0 branch, 29 is currently posted right away and then again by the null check when super returns null. Asking super first and posting only when it returns something avoids that double post, because the null path already covers it.

setShowLeft_setting changes a bound field but never notifies, so the UI goes stale. I'll call notifyPropertyChanged with 127. That id's meaning is unclear and it still needs to be checked against the generated binding ids. Tests should cover recreating the view without a crash, no events delivered after onDestroyView, and exactly one 29 posted per transition.